Three things are broken in the Calvidor app. Tapping a bookmark drops the user on the home screen instead of opening the bookmarked problem. The progress tab titles each level as the app name plus a number, when it should show the rank that matches the player's rating. The rate prompt and the About page show no icon. Bookmarks should reopen their problem on the board, with the same locking the pack browser applies. Level titles should read as ranks, and both screens should show the app icon.

The config passes zeros into the base constructor for the two slots after the first integer following the app name. MainActivity uses those values as the icon for the rate prompt and the About page, so both currently get 0 and show no icon. I'll pass R.drawable.ic_launcher in both slots. The base class calls them sortOrder and tier, and those names don't describe how they are used, so I'll add a comment saying they carry the app icon.

getLevelTitle returns the app name followed by level + 1. The same config already has getRankName, and a rank title is what the progress tab should show. I'll return getRankName(context, level) rather than write a second mapping from level to rank.

createCategoryIntent ignores its arguments and returns the home intent, which is why bookmarks go nowhere useful. Here the category is a built-in pack key and value is the problem within it. I'll look the product up with getCatalog().findByKey and open CalvidorBoardActivity with three extras: the key, the value, and a lock position. For the lock I'll use indexOfProduct, passing it only when it is below the product's total amount and -1 otherwise, so a pack that is fully available shows as unlocked, as in the browser. I should check how findByKey behaves when a bookmark points at an unknown key. A test should bookmark a problem from the board, open the bookmark from the list, and confirm the board opens on that problem. It should also check that the progress title matches the expected rank for a given rating.